`getFromAssets` opens an asset stream and reads it line by line, but it never closes the reader. Each call leaks a stream or file handle, both on success and when an exception is thrown. The reader should always be released once reading ends, and the current behaviour must stay the same.

Right now `getFromAssets` builds a `BufferedReader` over an `InputStreamReader` on `context.resources.assets.open(fileName)` and appends each line to a `StringBuilder` without separators. It stops when `readLine` returns null. Nothing closes that reader. If the read succeeds the stream stays open, and if `readLine` throws, the catch prints the stack trace and the handle stays open too. Repeated calls can exhaust descriptors and probably trigger strict-mode warnings.

Kotlin's `use` is the natural fix. It closes the reader in every case, closing the wrapped asset stream as well, and it lets exceptions reach the existing catch as before. That is simpler than adding a manual finally with null checks. If `open` itself fails, there is nothing to close, and the catch still returns the empty builder's string. A test should check that a known asset still comes back with its lines joined, that a missing file yields an empty string, and ideally that the underlying stream gets closed.